Charity categories are cached under one entry for every country. Once a user in one country loads them, someone in another country gets that same list until the cache expires. Each country should get its own categories, and clearing the cache on account deletion should still clear them.

In DeleteAccountRepositoryImpl, the categories fetch passes CacheKeyScreensEnum.CategoriesOfCharity.toString() to fetchFromCacheOrSource as the cache key. The fetch function does call getCharityCategories(country), but the key leaves country out. So whichever country fills the entry first wins for the one-day duration, and every other country gets its list. The smallest fix is to append country to the key, which gives each country its own entry under the existing one-day duration. I also need to update the comment that describes the shared entry.

Invalidation has to match. DeleteAccountViewModel deletes CacheKeyScreensEnum.CategoriesOfCharity.name. I'll append the profile's countryCode and fall back to "gb" when the profile data is missing. This only works if toString() on the enum equals name, which is probably true unless the enum overrides it. It also depends on the country passed to the repository matching the profile's country code, which still needs a look. A test should check that two countries produce separate cached lists, and that the deletion clears the entry for the current country.